The app's shared static helpers live in a class with an unreadable name and package, and their methods have single-letter names too. Callers such as the renderers, RateHelper and MainActivity become hard to follow. The helpers should get descriptive names so that the call sites explain themselves.

Today WallpaperRenderer loads each layer's image through Glide, center-crops it to the layer size, and passes the bitmap to c03.I0 with -1 and false. That call uploads a new GL_TEXTURE_2D and returns its id. If anything throws, the layer's textureId falls back to 0. The name tells a reader nothing, so understanding this line means opening the helper. The other helpers in c03 have the same problem: S0, Z0, S, a1 and q0. I'm moving the class into the app's utils package under a plain name and renaming each method after what its doc comment says it does.

I considered keeping c03 as a thin forwarding shim, but that leaves two names for one thing. Instead I'll update every caller. That means the renderers, ClockRenderer, SpriteBatch, RateHelper, WallPaperTextureView, MainActivity, and probably more. Behaviour must not change: the same arguments, the same -1 meaning "new texture", and the same recycle flags. A build where nothing references the old package anymore is the main check.